The UI flow tests in GameRulesTest copy the same click sequences over and over. Getting from startup to the level-select screen (start the game, mark saved data as present, press start, pick the challenge mode, wait for the choose-level step) is written out twice. Going back from level select to the main menu (level back, back to main, wait for the main-menu step) is written out four times. When a button name or a wait changes, every copy has to be edited by hand. Each path should be defined once and shared, with the tests behaving exactly as they do now.

Right now PlayLevel holds the full path into level select. It calls Start, sets Global.HasSavedData to true, clicks "btnstart" on MainMenuUI and "btnchuangguan" on ChooseMenuUI, waits for Step_Title_ChooseLevel with a limit of 5, and then clicks the level button. TheLevelPagesStopAtTheFirstAndTheLast repeats the same first five steps inline. The return trip is copied in four places: the helper that pauses and quits a level, the test that passes a level and checks btnlevel_2 is enabled, the page-navigation test, and the shop test. Each copy clicks "btnLevelback" on Stages.get(0), then "btnbackmain" on ChooseMenuUI, then waits for Step_Title_MainMenu with a limit of 5.

Nothing is broken. The problem is upkeep. The steps are identical in every copy, so one edit to a button name or timeout has to be made in several places, and a missed copy would leave one test failing in a confusing way.

I'll add two private static helpers next to PlayLevel. One goes from a fresh Start to the choose-level step. The other goes from level select back to the main menu. PlayLevel will call the first helper and then do its own level click and the wait into gaming with a limit of 15. I considered folding the return trip into a larger "quit level" helper instead. That wouldn't fit, because the callers reach level select in different ways: the pause menu's "pauseback", the game-over pass "btngameoverpassyes", the shop's "btnBack", or just paging around. Each caller except the paging test keeps its own wait for Step_Title_ChooseLevel before handing off. That wait is what makes it safe to click on Stages.get(0), so the return helper starts from an already confirmed level-select state.

There is one edge case to check. The return helper always clicks "btnLevelback" on page 0. In the paging test the loop walks back to page 0 and asserts StageNum is 0 just before the return, so page 0 is the right target. In the other callers, page 0 is presumably what the choose-level screen shows after the transition, because that is what the existing inline code already assumed. The shared helper doesn't change that assumption, only where it is written. The entry helper also keeps setting HasSavedData before clicking start, since the flow after "btnstart" probably depends on it.

No other files should need changes. The helpers stay private to this test class. I'll keep the doc comment on PlayLevel, because it still describes that method.

The refactor needs no new tests. The existing tests are the check: every test should pass unchanged, with the same clicks in the same order and the same wait limits. The page-navigation test still asserts that "previous" is null on the first page and that StageNum ends at 0. The level-pass test still checks that btnlevel_2 becomes enabled. If any of these starts timing out, that would mean the helper order differs from the old inline sequence.